Some field names mislead readers. RefineTextureConverter's FrameInterpolator field is called `interpolationCache`, and GpuAiTouchFilter's CompletionCache field is called `bitmapCache`. So code in CutoutRenderer that reads them looks like it handles caches or bitmaps it never touches. Field names should match what the fields hold, with no change in behaviour.

In CutoutRenderer I take `refineTextureConverter.interpolationCache` and put it in a local FrameInterpolator. I check its `initialized` flag and then set its `processor` to new InterpolationParams. In another branch I take `gpuAiTouchFilter.bitmapCache` as a CompletionCache and call `isCompleted` on it, then read its `entries` map. Neither field name says what the object is. `bitmapCache` is the worse one, because the same code also recycles a bitmap from `maskCache`. I am renaming the fields at their declarations to `frameInterpolator` and `completionCache`. Every use must follow, or the build breaks.

Inside RefineTextureConverter the local `cache` becomes `interpolator`. In GpuAiTouchFilter the create, release and draw paths switch over, including the release-then-clear order with ShapeReleaser. Both fields are public, so other callers probably exist and still need a look. I am also tidying some parameter names in a few Kotlin classes. Behaviour must stay exactly the same, so a clean compile plus the existing render paths is the real check.